Several helper methods carry doc comments that promise more than their bodies show. DeviceManager's hasDeviceAccount, for example, is described as checking the SIM's number with the carrier service, yet it only returns isSupported(). Q1Utils has similar comments on permission-type numbering, payment-URL composition, version fallback and the install id. Readers trust these comments over the code, so drop the ones that restate or over-describe behaviour and let the code speak for itself.

Right now Q1Utils has doc comments on uuid, getVersion, stringTransitionInt, getPermissionByType, generatePaymentUrl, supportWechat and supportAlipay. Each comment pins down behaviour in prose. generatePaymentUrl's comment says the field names match what the ORDER request sends and that every value is URL-encoded. getPermissionByType's comment lists a mapping from 10 to 14. getVersion's comment promises "" when the version is unknown. Some of these depend on code elsewhere, such as the ORDER request and the permission callers, so the comment can drift without anyone editing this file. DeviceManager shows the risk clearly: hasDeviceAccount is said to consult the carrier service, but its body just returns isSupported().

I could rewrite each comment to match the body exactly. But for most of these methods the name and a few lines already say what happens. Keeping prose accurate against other files means re-checking it on every change there. Deleting the method-level comments is the smaller and more honest step. I am keeping the class-level "Device and app helpers" note, because it makes no behavioural claim.

This is comment-only, so no signatures, switch cases or query building change. I still want to check the other helper classes being touched for the same pattern, so the cleanup is consistent rather than partial. There is no new behaviour for a test to pin down. The check is that the project compiles and that any existing tests around payment URLs and permission lookup pass unchanged, confirming nothing moved but text.